The multi-value callback interface in com.bribeza.base.task carries a name, IoAcceptSimplified_2, that says nothing about its purpose. That makes its many call sites hard to read. It should be renamed to say what it is: a listener for any number of values. Every user, including ImageLoaderUtils and the tests, should keep compiling and behaving as before.

ImageLoaderUtils takes an IoAcceptSimplified_2 as the callback in saveBitmapToFile and saveUrlAsync. The interface's own doc comment calls it a listener of any number of values, yet the type name gives no hint of that. I'm renaming the type to ValuesListener and moving it within the same package. This is a pure rename, so the early returns stay exactly as they are: a null bitmap or an empty URL still returns without calling fntCallback. In this file I only need to swap the import and the two parameter types, because the raw, ungenerified usage stays as it was.

I'm leaving the method name PriceCoursePremature alone. Its name is unclear too, but renaming it would touch every implementation and lambda, so it is a separate step. Other users must move to the new type in the same change, or the build breaks: CloudConfigManager, CloudConfigViewModel, the message and invite view models, MessageChatListFragment and LuckyCardRoundTest. I probably also need to search for any remaining fully qualified references. The existing tests should still pass unchanged, apart from their imports and the listener field types.